DicomGetMetaAdapter's metadata extraction never releases the DicomObj it creates from the DICOM source. Every call therefore leaves whatever that object holds still open, and under repeated use this can pile up resources or memory. Both metadata-extraction entry points should release the object once properties are read, including when reading them throws, and keep their current error handling.

In both entry points the code builds a tag list with calculateTagList, creates a DicomObj from dicomSource with createDicomObject, and passes it to getDicomProperties. Nothing closes the object afterward. Any exception goes to the outer catch of Throwable, which returns runErrorHandle(t, errorMsg). The object is never released on either the normal or the error path. DicomObj has a close method, so it probably holds a stream, a native handle or parsed buffers that should not outlive the call.

I'll wrap only the getDicomProperties call in try/finally and call dicomObj.close() in the finally block, placed inside the existing outer try. That way close runs whether extraction succeeds or fails, and a Throwable from either getDicomProperties or close still reaches runErrorHandle unchanged. A try-with-resources would also fit, but only if DicomObj implements AutoCloseable, and that still needs a look. The explicit finally works either way. If createDicomObject itself throws, there is nothing to close, so putting the try after creation is correct. One edge case: if close throws after getDicomProperties has already thrown, the close exception replaces the first one. A test should check that close is called once on success and once when getDicomProperties throws, and that the error still goes through runErrorHandle.